The author page test confirms the loaded books and the list contents, but it never checks that the screen's header back button appears or that tapping it closes the screen. That control should be covered here the same way it is on the other native screens.

Right now the author page test, AuthorAndEndPageTest, loads the page and checks the titles in two places: the loaded data gives "[星炉, 铁果园]" and the DetailListBookCard_3 list shows the same. After that the test is done. No assertion touches profile_header_left_button, so a back control that is missing, hidden, or laid out so a real tap misses it would go unnoticed. The other screen tests (search, user center, official page, exclusive recommend, category tab, common exact tab) are getting the same check, so the author screen should follow the same pattern.

I'd rather tap the button than call performClick or finish() directly. AppFlow.tap hits the centre of the view, so the test only passes if the button is actually shown and reachable. The assertion then checks author.isFinishing(). That means assertTrue has to be imported. R is probably already imported here, since the file uses views from the layout.